The statistics screen and the habit timeline each work out on their own which day of a recent period a task log falls on. Both copies repeat the same start-of-day arithmetic and bounds check. If one copy is fixed or changed, the two can drift apart, and the chart and timeline could then disagree about which day a log belongs to. Both should share a single definition of that rule.

Right now StatisticsViewModel.refresh computes firstDay as the start of dateTime's day minus columnCount - 1 days. It uses Days.daysBetween to get each log's day index and counts the log only when log.date is at least firstDay.millis and the index is below columnCount. HabitTimelineView.setTaskLogs does the same thing with DateTime() and DAYS. The two copies are almost identical, which invites drift, so I'm pulling the rule into one helper in app.util. The helper takes the log millis, the last day and the period length, and returns the index or null. Returning null lets each caller skip out-of-range logs in its own way: continue in the loop here, let in the view.

The behaviour should stay exactly the same. The millis >= firstDay.millis check has to move into the helper intact, because it is what rejects logs before the period that daysBetween would otherwise give a negative index. Logs after the last day come out at index days or higher and return null. The Days import goes away from both callers. A test should cover a log at exactly the start of firstDay (index 0), one just before it (null), one on the last day (days - 1), and one on the day after (null).